The managed-URL manager no longer matches the APIs it depends on. The current community URL is now always present rather than optional. Domain lookup for a URI is exposed in a different form. The default-behaviour flag on the managed destination types (within app, external browser, shared-cookie browser, in-app browser) has been renamed. As a result, this class does not build. It needs to be brought back in line so that link resolution, same-domain checks and default-location routing work exactly as before. This matters because every tapped link in the app goes through it.

`ManagedUrlManagerImpl` takes `currentCommunityUrl` as a `StateFlow<URI?>` and passes it into `absoluteUrl` inside `resolve`. It computes domains with a free `getDomain` function, chained through `?.let`. It builds `WithinApp`, `ExternalBrowser`, `SharedCookie` and `InAppBrowser` with an `isDefaultBehavior` argument. The surrounding code has moved on: the community URL flow is non-null, domains come from a `domain` extension property on the URI, and the destination constructors name their flag `isDefaultLocation`. Nothing else changes in this step, so the job is to adapt this class only, not to reshape those APIs back.

The steps are: change the constructor parameter type to `StateFlow<URI>`, pass it through `resolve` unchanged, and switch the same-domain check to `currentCommunityUrl.value?.domain?.toString()` and `url.domain.toString()`. Then rename the argument in all four branches of `getDefaultLocation`, including the combined UNRECOGNIZED/IN_APP_BROWSER/null branch that falls back to the in-app browser. The safe call on `value` is now redundant against a non-null flow but harmless. I still need to check whether `domain` on the target URL can be null. If it can, `toString()` on it yields the text "null" rather than a null. That would conflict with the comment saying a null or blank domain never counts as the same domain, unless `isSameDomain` or the surrounding try/catch handles it. I also need to confirm callers of the constructor already supply a non-null flow.

Tests should pin down a few things. A URL on the community's domain still resolves as same-domain. A different domain does not. A URL whose domain can't be extracted still falls through to the "not comparable" path or counts as a different domain. Each `UrlDefaultBehaviorCompat` value, including UNRECOGNIZED and null, maps to the expected destination with the default-location flag set to true.